When an attached page's video is larger than the preload head, preloading wastes work. The head is downloaded into a partial file that never becomes a cache entry. The partial file stays on disk, and every time the page is attached again, the same head is fetched again for nothing. Re-adding a URL that is already queued also creates a fresh task, which may overlap the one still running. Wanted: small videos are still cached whole and played from the file. Videos known to be too big are left to stream, without repeated downloads or leftover partial files.

Today `addPreloadTask` always builds a new `PreloadTask`, replaces any existing entry in `tasks`, and starts it. `start` only guards on that task's own `future` and on the cache file existing. For an oversized video the cache file never appears, because `run` stops once `total` exceeds `HEAD_BYTES` with `read` not -1. So every re-add refetches the head. An older task for the same URL can still be writing the same `.part` file, and on any incomplete run that `.part` file is simply left behind.

I'll make `addPreloadTask` reuse an existing task through `computeIfAbsent`. A side effect is that a re-add with a different `position` keeps the first one, which I should check is acceptable. The task remembers a volatile `tooLarge` flag, and `start` refuses to resubmit once it is set. In `run` I check `contentLength()` first. If it already exceeds `HEAD_BYTES`, I set `total` past the limit so the loop never reads the body. When the length is unknown (-1), the loop still reads until the limit or EOF. After the try, `tooLarge` is `total > HEAD_BYTES`. A failed or interrupted fetch leaves it false, so a later `start` can retry. Any outcome other than a clean EOF deletes the part file. I still need to look at `removePreloadTask` and the other places that touch `tasks`, to confirm whether dropping a task also forgets `tooLarge`. The class comment should now say that larger videos are not fetched at all.

Tests should pin down four things. A small body ends up as the cache file with no `.part` left. A response whose declared length exceeds `HEAD_BYTES` leaves neither file, and a second `addPreloadTask` issues no new request. An unknown-length body that overruns the head is discarded. An error response leaves the task retryable.